The chapter list decides whether a chapter shows its progress bar or its finished text by comparing the read-process status against bare 1 and 2. Other adapters repeat these same literals. The statuses should be referred to by name so their meaning is clear and stays consistent across adapters.

In ChapterListAdapter's bind, the code reads chapter.getReadProcess() and sets unfinished when the status equals 1 and finished when it equals 2. A null process or any other value hides both the progress bar and the finished text. The comment above it has to explain what 1 and 2 mean. ChapterDetailAdapter and CatalogAdapter make the same comparisons with the same literals. If a status value ever changes, or someone mixes up which number means which, the three adapters can drift apart without anyone noticing. I'm using named constants on ReadProcess, STATUS_READING and STATUS_DONE, instead of a helper method. That keeps the change minimal and leaves each adapter's null check and visibility logic as it is.

Behaviour must not change. The constants have to hold exactly 1 and 2, and the null guard stays. I'll reword the comments in this file and ChapterDetailAdapter to use the constant names. A test should check that a chapter whose status is STATUS_READING shows the progress bar, that STATUS_DONE shows the finished text, and that a null process or any other status shows neither.